The identity-selection page (choose enterprise or personal) still imports Logger, StringUtils, ToastUtil and EventReporter from the old package locations. Those classes are being consolidated into shared packages across the app. This page should use the consolidated classes so it keeps compiling alongside the other migrated screens.

This activity, the page for choosing an enterprise or personal identity, imports Logger, StringUtils and ToastUtil from app.shared.client.base.util. It imports EventReporter from app.shared.client.base.view.helper. Other screens, such as the ticket details activities and PostArticleActivity, are being moved to a single set of locations: app.common.base.core.util for the utilities and base.app.core.common.view.task for EventReporter. AsyncQuery stays at app.shared.client.base.view.helper. This page needs the same imports so every screen resolves the same classes. The old util locations probably go away as part of the consolidation.

I only repoint the imports. The call sites keep their names, so nothing else in the file should need editing. One thing I still need to check: the other screens had to change their AsyncQuery usage to the Result holder and its data field. This page already imports AsyncQuery from the consolidated package, so any query bodies here are probably already in that form, but I should confirm that. The main check is that the module builds and the page's toasts and event reporting still behave as before.